The toggle-key overlay still reads the game state through static access on the `Client` class. That covers the current screen, the key bindings, the player's abilities and movement input, and the in-game focus flag. The text widget base class and other HUD elements are moving to a per-instance `client` reference, so this widget is now the odd one out. It should read all of that state through the same instance reference, with its behaviour unchanged. The hold latch, toggle timing and label priority should all work exactly as they do now.

Right now `onInit` in the overlay goes to the `Client` class directly for everything. It returns early when `Client.currentScreen` is non-null. It reads the toggle and hold key codes from `Client.settings`. It gates both the hold and toggle paths on `Client.player.abilities.flying`, and the hold path also on `Client.inGameFocus`. It pulls `movementInput` from `Client.player`. It then picks a label by checking for `DragEditorScreen`, flying, riding, sneaking and sprinting in that order. The base `AbstractTextWidget` is switching its font-renderer and screen lookups to `this.client`, and sibling elements such as the progress HUD are doing the same. This subclass has to follow, or it stays tied to the static access the rest of the widget hierarchy is leaving.

I'm swapping each `Client.` access for `this.client.` one for one, and only in this method's reads. I could cache `this.client.player` in a local once at the top, since it is dereferenced many times. But that mixes a refactor into what should be a mechanical substitution, and the other files keep the plain form. I'll keep it uniform so review is just checking that every occurrence moved. `InputUtil.isKeyOrButtonDown` and `KeyBinding.setKeyState` stay static because they are not client state.

The ordering details have to survive exactly. The early return on an open screen means the `DragEditorScreen` branch later in the method is probably unreachable within `onInit` itself. I'll leave it as it is, since removing it is a separate behaviour question. The hold path still requires `inGameFocus` and the toggle path still does not, and the comment says so. The null-player case is the same as before: both versions dereference `player` without a check, so I'm not adding one here. I also need to confirm that `this.client` is assigned before `onInit` can run. The base class already uses it in its render path, so it probably comes from `AbstractElement`, but I'll check its initialisation order. If `onInit` runs during construction, the field could still be null there.

A test should mock a client instance with a player, settings and a current screen, then drive `onInit`. It should check several things. A press released within 300 ms flips the latch. Holding the key does not restart the clock. The hold path is ignored without in-game focus, but the toggle path is not. While flying, the label follows the physical hold key. Riding shows the screen label. Any non-null screen leaves everything untouched. Running the same cases through the instance reference pins down that nothing falls back to static state.